Suspend lambdas such as UpdateEmailAction check their resume result through a project-local CoroutineUtils helper. Across the codebase, some callers use its throwOnFailure and others its checkResult. All of them should use the standard Kotlin result-check routine, so failure handling is consistent and no longer depends on a private utility.

Today UpdateEmailAction's invokeSuspend calls CoroutineUtils.throwOnFailure(result) before it reads the view model's email input and the state. That call rethrows if the lambda was resumed with a failure. The body never suspends and finishes with Unit. The check itself is correct. The problem is the dependency: it routes through results.CoroutineUtils instead of kotlin.ResultKt, and other continuations and lambdas call it in mixed ways, some as throwOnFailure and some as checkResult. I want one canonical entry point. The logic stays as it is.

In this class I only need to switch the import and the call to ResultKt.throwOnFailure. It must stay ahead of those reads so that a failed resume still aborts before the email is read or the BookingFragment cast runs. The other suspend lambdas and continuations need the same switch. Once every caller has moved, CoroutineUtils probably has no users left, but I still need to check. A test should pin down two cases: resuming with a failure rethrows before any state is touched, and a success result runs the body and returns Unit.